The production inventory detail screen no longer builds cleanly against the current project code. Reading the "data" parcelable from the intent relies on the compiler inferring its type, and the reject, approve and revoke confirmations each carry a large inline block that calls the view model, watches the result and toasts. I want the screen to compile again and to keep its behaviour: reject needs a non-empty remark, each action closes the screen on success and stays open with a failure toast otherwise. The click handling should also become easier to read and test on its own.

Today `data` is a lazy property that casts `intent.getParcelableExtra("data")` to `AreaStockApplyData` without a type argument. That relies on the cast to infer the generic, which newer SDK and Kotlin versions reject or warn about. The fix is to state `AreaStockApplyData` explicitly on the call and keep the cast. The cast to a non-null type stays, so a missing extra still throws on first read while onCreate builds the layout.

The three confirm dialogs each embed the whole flow inside `setPositiveButton`. Reject calls `viewModel.AuditApply("0", margin.toString(), remark, listOf(data))`. Approve calls `AuditApply("1", "", remark, listOf(data))`. Revoke calls `viewModel.revokeApply(margin.toString(), listOf(data))`. Each observes the LiveData against the activity, toasts success and calls `finish()` only when `result == "success"`, and otherwise toasts failure. Related code elsewhere is moving to property-style view model accessors and renamed `SelectData` fields, and the sibling add-inventory screen already moves its click bodies into small callable objects. I follow that same pattern here rather than adding private methods on the activity. Each handler becomes its own class built from `margin` and the activity and invoked with the outer click argument `it` (probably the clicked view). That keeps onCreate short and lets each action be exercised separately.

The edge cases matter more than the structure. The empty-remark check on reject stays in the dialog, so the extracted reject handler runs only with a non-empty `ramask_edittext`. The remark must still be read when confirm is pressed, not when the handler is built. The status codes must carry over exactly: the current code sends "0" for reject and "1" for approve. The backend contract still needs a look before I settle the reject value. Approve sends an empty margin while reject and revoke send `margin.toString()`. The toast texts must stay the same: 审核成功/审核失败 for the audit actions and 撤销成功/撤销失败 for revoke. Cancel still does nothing. The observer must keep the activity as its lifecycle owner so it does not outlive the screen.

Tests should pin down these points. Each action sends the expected status and margin, and the remark is read at confirm time. `finish()` happens only on a result of exactly "success", and the screen stays open on any other result. `data` resolves correctly from an intent that carries the parcelable.